Undo and redo on the board levels can bring back the wrong digit. A level subclass may report a cell's value differently from what is actually stored, and the undo history should record the real stored digit so each step restores exactly what was there.

Right now `setTileMapValue` in `BoardBaseLevel` reads the old value, and later the new value it pushes onto `levelState`, through `getTileMapValue`. That method is overridable. If a subclass such as `GLevel1` probably overrides it to report something other than the raw stored digit, that reported value ends up in the history. An undo or redo then writes it back as if it were the stored value. Calling `super.getTileMapValue` for both reads pins the record to the real map value. I prefer this to changing the override, which other callers probably rely on. The back and front values still go through `getTileMapBackValue` and `getTileMapFrontValue`, and those still need a look in case a subclass overrides them too.

Other pieces have to change with this. `GLevel1` should clear `levelState`, `levelStateIndex` and `opType` when a new puzzle starts, so undo cannot reach the previous board. It should also rebuild `filledKeys` after undo and redo, because restored cells change which cells count as filled. A test should enter a digit, replace it, and erase it, then check that each undo and redo restores the exact digit and the correct filled state, including a cell whose back value marks a clash.